When a new tag search runs on the invite-by-tag screen, the photo grid's backing list is cleared and refilled from the network callback thread, while the adapter may be reading it on the UI thread. The grid can then show a half-filled or empty list, and a RecyclerView can crash with an inconsistency error if it lays out mid-refill. The list the adapter reads should only change on the main thread, together with the adapter update. The results saved to local preferences should stay the same as before.

Right now the response handler for the photos-by-tag request runs off the main thread. It creates `mTagsListData` if it is null, otherwise it clears it, then adds each parsed `Photo` straight into it. The same instance is held by `mTagsAdapter`, so the adapter sees a list that is changing under it. After that the handler serializes `mTagsListData` into the "viewBug" preferences under `TagsSearchResultsFragment.KEY_LOCAL_STORE`. Only then does it post to `runOnUiThread`, either to set the adapter and call `notifyDataSetChanged`, or to call `swapAdapter(mTagsAdapter, false)`. The mutation and the notification happen on different threads at different times, and that is the bug.

I'll keep the clear-and-refill of the same instance, because the comment says the adapter holds that object, so replacing it would break the link. I'll parse into a local `parsed` list on the background thread instead, and serialize `parsed` for the preferences, so the stored data is the same as before. Inside each of the two UI runnables I'll clear `mTagsListData` and `addAll(parsed)` just before the adapter call, so the change and the notification happen in one step on the UI thread. The null check that creates the list can stay where it is. Creating a new object isn't a mutation the adapter could be reading mid-way, though whether the adapter picks up that fresh instance still needs a look. Both branches need the refill, or one path would show stale data.

A test should load the screen with one tag and wait for the rows. It should then swap in a list that records whether add, addAll or clear ran off the main looper, and search for a different tag. It should check that the new photos land in that list and that none of the changes happened off the main thread.